The clock-check class stops at its existing checks and has none of the small helpers its sibling activity classes now carry. There is nothing for printing fixed markers, short busy loops, reading the clock as millis, Date or text, forcing a wrapped failure, or comparing successive clock readings. Callers that expect the same kinds of members here as in the activity classes have nothing to call. The class should offer the same style of helpers, each documented precisely enough that nobody misreads what it prints, how long it loops or what it throws.

Right now the class ends after its existing block near the bottom. Every new member goes after that, so I leave the existing checks alone. The activity classes are growing the same families of helpers: print methods that ignore their argument, counted loops, throw-and-wrap methods and three-read clock comparisons. I follow their shape so the code reads the same everywhere.

The print helpers are static and take a String, but they never read it. Each one prints its own fixed literal. I say this in the comments, including that null is accepted and changes nothing, because a name like logReset invites people to pass real messages and expect to see them.

The loop helpers are the part most likely to mislead. The numbers in their names have nothing to do with their iteration counts. For example, spinTwo runs 84 passes and spinSeven runs 3, and across the set the counts go from 3 to 88. I could collapse them into one method that takes a count. The sibling classes keep one method per bound, though, so I do the same here. Instead I state the real count where the mismatch is worst, on spinTwo, spinSix and spinSeven. These loops measure no time and touch no state.

The clock comparisons take one seed reading and then a fresh currentTimeMillis call inside each test. So up to three values are compared against the seed, not a single difference split three ways. The first branch can only run if the wall clock steps backwards. The equality test uses a third reading, so with a seed of 1000 followed by reads of 1000 and 1001, the final branch prints even though the second read matched. I write that example into checkSkewD's comments, matching how the activity classes describe the same shape. I don't want anyone to assume the branches form a clean three-way split.

The failing helpers throw a checked Exception with a fixed message and catch it straight away. They then rethrow it wrapped in a RuntimeException, so they need no throws clause. None of them ever returns normally. The literal is reachable through getCause().getMessage(), not through the outer message, and the comment on failAlpha says so. The time readers, Date factories and text formatters are one-liners over currentTimeMillis or new Date(). Since snapshotDate and createdDate use Date, I still need to check that java.util.Date is imported in this file and add the import if it is missing. I should also confirm that no existing member already uses any of these names.

For tests, I want to pin down that each log helper prints exactly its literal, both with an ordinary string and with null. Each fail helper should throw a RuntimeException whose cause is an Exception carrying its literal. Each spin helper should return without side effects. The millis, Date and text readers should return values close to the current time, but I shouldn't assert strict ordering, because the wall clock can move. The checkSkew methods can't be tested deterministically without controlling the clock. For them, a test should only assert that exactly one of that method's three markers is printed per call.